The community module's contract interfaces use several unrelated callback types for network results. List loads take a DataCallback<DataBean>, and report, blacklist and like actions take a typed ResultCallback, ErrorCallback and others. Anyone writing a model or presenter has to remember which callback each method wants, and swapping one for another means touching imports from several http subpackages. I want every model-side network method in these contracts, starting with DynamicContract, to report through one common callback type. Each method keeps its current payload, parameters and Context usage. Only the callback kind should change.

DynamicContract's Model interface declares two families of network methods. The list-style loads take a Context, a parameter map and a DataCallback<DataBean>. They include loadDynamic, loadDynamicDetail, loadDynamicLikes, loadDynamicComments, loadDynamicShares, loadDynamicPage, loadDynamicTopics, loadDynamicUsers, loadDynamicFeeds and the run of tag, record, favorite, praise, reward, status, media, reply, history and summary loads. The other two, saveDynamicReport and loadDynamicBlackList, take only a form-parameter map and a ResultCallback typed to CommentSaveReportBean or BlackOperateBean. So the file imports callback types from both lib_common.http.data and lib_common.http.result, and the Javadoc describes the split.

The problem is not the payload types. Those are meaningful: showDynamicReport and showDynamicBlockResult on the View expect the typed beans, and the other show methods expect a DataBean. The problem is that two callback interfaces exist for what is the same job, delivering one result or an error. The sibling contracts have the same split, and CommentLikeContract's Listener adds ErrorCallback as a third type. Consolidating on a single HttpCallback<T> in lib_common.http removes that friction while the generic parameter still carries the payload.

I am deliberately not taking the chance to flatten the parameter shapes. The Context-taking loads keep their Context, and the report and blacklist methods stay Context-free. deleteDynamic keeps taking no callback at all. Changing those would spread into every presenter and model implementation for no gain. The swap is purely the callback type and its import, and the Javadoc is reworded so it no longer names the old types. It still says the list loads take a Context and the report and blacklist loads do not. The parameter name resultCallback on loadDynamicFeeds is slightly off now, but renaming it has no effect on callers, so I leave it.

This is a breaking signature change, so the same swap has to go through CommentContract, ReportContract and ContactContract, and through CommentLikeContract's ErrorCallback-based methods. In ContactContract the uploadContacts method keeps ContactRemote.UploadCallback, so its doc comment now contrasts it with HttpCallback instead. CommentLikeContract's DataBean loaders go through HttpManager.ResultCallback. I should check whether those stay as they are and keep that doc sentence accurate. Every class implementing these Model interfaces, and every presenter passing anonymous callbacks, also needs updating. HttpCallback has to expose whatever success and failure methods those anonymous classes currently override. I still need to look at whether DataCallback and ResultCallback differ in method names or error signatures, because implementations will have to be adjusted to match.

One edge case is generics. HttpCallback<DataBean> and HttpCallback<BlackOperateBean> are now the same raw type. Any implementation class with overloads that differed only by callback type, one for DataCallback and one for ResultCallback, would now clash after erasure. I should check the model implementations for that. Another is that the old DataCallback and ResultCallback packages may become unused. Whether to delete them depends on whether other modules still reference them, which I still need to confirm.

For tests, the main thing to pin down is that each model method still delivers the same payload type to the same View method. A DataBean load should still reach its DataBean show method. saveDynamicReport should still hand a CommentSaveReportBean to showDynamicReport, and loadDynamicBlackList a BlackOperateBean to showDynamicBlockResult. Error paths should still reach the view's error handling. A compile of the whole module is the first check, since any missed implementer fails there.